The verify-code screen misbehaves in several ways. When the fragment is recreated, the source it was opened from and whether the user is already registered are lost, so the flow can take the wrong path afterwards. Pressing Enter with an incomplete code, or while a request is already running, still shows the "verifying" spinner even though nothing is sent. If the user leaves before a successful verification finishes, the app can crash. A resend countdown that was running is not picked up again when the screen comes back. All four should behave correctly.

Today `newInstance` copies `sourceFrom`, `resendRequired` and `isAlreadyRegistered` into plain fields, and the class comment says so outright. When the system rebuilds the fragment through its no-argument constructor, those fields fall back to their defaults. `sourceFrom` and `isAlreadyRegistered` decide where the user goes after verifying, so I am moving them into the arguments bundle under private keys and reading them back in `onCreate`. The fallbacks are "" and false. I could save them in `onSaveInstanceState` instead, but arguments are the usual route, they survive recreation, and `newInstance` already sits at the one place to set them. `resendRequired` stays a plain field, and I am rewriting the class comment so it no longer claims all three are plain fields.

In the verify handler, `textVerify.startRotate()`, the "verifying" text and `setEnabled(true)` all run before the guards. Those guards return early when the button is disabled or `verifyCode.length() != 4`, and that path is exactly the Enter-key case the comment describes. The spinner then starts with no request behind it and nothing stops it. Moving those three calls after both guards fixes it without touching the guard logic or the point where `setDoVerifying(true)` runs.

The success path posts a runnable to `handler` that calls `getActivity().getSupportFragmentManager().popBackStack()`. If the fragment has been detached by the time the runnable runs, `getActivity()` is probably null and the call crashes. Returning early when `!isAdded()` is the smallest guard. Anything the runnable does later in its body is skipped too, which seems right for a detached fragment.

For the countdown, the code only posts `tickRunnable` when `!resendRequired`, and just before posting it resets `remainInterval` to 60. When `resendRequired` is true and a countdown was already running, which probably happens when the view is rebuilt while the instance and its `remainInterval` survive, nothing restarts it. I am adding a branch that resumes the ticking one second later when `remainInterval` is strictly between 0 and 60. I want to check that `tickRunnable` cannot be posted twice if this code runs again while a tick is already pending.

Tests should recreate the fragment and check that `sourceFrom` and `isAlreadyRegistered` come back. They should submit a three-digit code and confirm the spinner does not start, deliver a success after the fragment is removed and expect no crash, and show that a countdown part-way through continues after the view is rebuilt.